When a QueryDriverbossRelationRequest is passed through a Parcel, its paging state from PageRequest does not come through. The copy that is read back gets default paging instead of the page the sender set. The request should round-trip completely, with paging included, so paged driver-boss queries keep their position.

Right now writeToParcel writes only the four fields this class declares, starting with corpId through writeValue and then dirverbossName and the rest. The Parcel constructor reads those same four back. Java implicitly calls PageRequest's no-argument constructor, so the paging never enters the parcel, and the receiver always starts from defaults. The fix is to call super.writeToParcel first and super(in) first, so PageRequest writes and reads its own paging ahead of this class's fields. This probably depends on PageRequest having a Parcel constructor and a writeToParcel that mirror each other, and I still need to check that. Copying the paging fields into this class by hand would duplicate the parent's layout and could drift from it.

Both methods have to call super in the same position, which is first. If only one of them does, every later read is off by the parent's fields. The Javadoc on both methods currently describes the old layout, so it needs updating. The OCR response classes that extend OcrCardRequest get the same super-first treatment. A test should set non-default paging plus a null corpId and a non-null corpId, write the request to a Parcel, reset the position, read it back through CREATOR, and assert that the paging and all four fields match.